The shared device/song state model has had its fields renamed and consolidated, and the melody dialog still reads the old melody field on the current device and current song. The dialog should seed its slider from the model's renamed field so it builds and shows the right value.

When the melody dialog opens, its drag view is seeded with `setValueMelody` from `TouchMainActivity.currentDevice.melodyValue` if a device is connected. Then, when `MyApplication.appMode` is 4 and `KTVMainActivity.currentSong` is not null, it is overwritten with the song's `melodyValue`. The state model no longer uses that name. The value now lives in `tempo`, in the same way that `playStatus` became `count`, `scoreStatus` became `volume` and `mute` became `repeat` elsewhere. So the fix is to read `tempo` on both objects. A mapping or compatibility getter would only keep the old names alive alongside the new ones.

The control flow stays the same. The device null check still guards the first read, and the mode-4 song value still overrides the device value. A test should pin three cases: with only a device, the slider shows the device's `tempo`. In mode 4 with a current song, it shows the song's `tempo`. With no device and no song, it keeps its default. Other readers of the old melody field probably need the same rename, and they still need a look.